In the meeting screen's "more" popup, the file entry does nothing when tapped. Users have no way to reach the meeting's shared files from that menu. Tapping it should open the file list with the room's current files, and the popup should close.

The more popup's entries for speaker, members, chat, share and raise-hand each get a click listener, but meeting_more_file gets none. The file dialog already lives on messageFragment as fileDialog, and today it can only be opened from inside that fragment. I'll give the file entry a small inline lambda. It shows messageFragment.fileDialog, calls requestRoomInfo(null, null) so the list is refreshed from the room, then dismisses morePopup. A dedicated listener class like the others seems heavy for three calls. It is worth checking that requestRoomInfo tolerates null arguments, and that messageFragment is already set up whenever the popup can be opened.

The test should join a meeting with one file and wait until moreView is enabled. It then clicks it and checks that the popup is showing. After clicking the file entry, it checks that the popup is gone, the dialog is showing and the row lists the file. Opening that row should switch the pager to the board.